The coroutine helpers in the billing package extend our own BillingService wrapper and take the wrapper's parameter types, such as AcknowledgeParams. The pay module is moving to hold a Play Billing BillingClient directly, so callers cannot use these helpers on the client they now have.

The suspend helpers for purchases, purchase history, product details, consume and acknowledge should work on the Play BillingClient with the library's own parameter types. They should also return non-null results, since they never return null today, so callers can drop their null handling.

Today every helper is a suspend extension on BillingService. Each one creates a CompletableDeferred, calls the wrapper's callback method, completes the deferred inside the callback and awaits it. The declared return types are nullable: PurchasesResult?, PurchaseHistoryResult?, ProductDetailsResult?, ConsumeResult? and BillingResult?. A comment already says null never comes back, because await() only yields what the callback passed in. The parameters are the wrapper's own types, and acknowledge takes an AcknowledgeParams.

The pay module is dropping the wrapper. GooglePurchaseHandler now builds a BillingClient with newBuilder, enablePendingPurchases and build, and implements BillingClientStateListener and PurchasesUpdatedListener. The callers now import QueryProductDetailsParams, QueryPurchaseHistoryParams, ConsumeParams and AcknowledgePurchaseParams from com.android.billingclient.api. verifyPurchase already calls billingClient.queryProductDetails(requestParams) as an extension call. So these helpers have to become extensions on BillingClient, and their parameters have to be the library types.

I keep the CompletableDeferred bridge rather than redesign it. Inside each extension I call the client's own async member: queryPurchasesAsync, queryPurchaseHistoryAsync, queryProductDetailsAsync and consumeAsync. Those names differ from the extension names, so each helper clearly delegates to the client and does not appear to call itself. acknowledgePurchase keeps its name. The client's member takes params plus a listener, and a member beats an extension when both apply, so the inner two-argument call goes to the client. The result wrappers such as PurchasesResult stay as they are, and callers keep using them. Because nothing can return null, I tighten each return type to non-null and shorten the comment that explained the nullable type.

The edge cases stay the same and should keep their comments. If the client never calls back, the caller stays suspended until its coroutine is cancelled. If it calls back twice, only the first complete() counts. Acknowledge still returns the BillingResult itself, unwrapped. Callers that did null checks or used ?. on these results will now get warnings about needless null checks rather than errors, but I should clean them up. The price query moves to its own helper over queryProductDetailsAsync, so it stays out of this file. I still need to look over the rest of the module for any remaining imports of BillingService, BillingStateListener or AcknowledgeParams.

A test should use a fake BillingClient whose async members call back with a chosen BillingResult and list. It should then check four things:
- each helper returns exactly those values, wrapped in the matching result type;
- a second callback does not change what was returned;
- acknowledgePurchase hands back the BillingResult unchanged;
- cancelling the calling coroutine ends a helper whose callback never fires.